On the all-themes page, the theme list should sit to the right of the category list and fill the page's full height. Today nothing guards this layout, so a regression could stack or shrink the theme list and go unnoticed. The layout should be verified.

The test for AllThemeActivity already opens the page and checks that the classifyTheme request uses the default 热门 classification. It then taps 科技 and checks the request again. It never looks at the layout. The theme list could collapse, or drop below the categories, and the test would still pass, because only the request strings are asserted. The same gap exists on the report chooser, and that test gets a matching check at the same time; the profile test instead gets a check that its last row, 城市, scrolls into view.

I want to assert geometry right after the page opens, before any tap. I fetch all_theme_left_recycler and all_theme_right_recycler through the existing view helper. The first check is that the right list's left edge is at or beyond the left list's right edge, which means the lists sit side by side. The second is that the right list's height equals its parent's height. I compare against the parent and not the screen, so the check does not depend on the device size or on window decorations. The test should pin both conditions in a single assertion.